When a maintenance application is submitted and the server rejects it, the screen still closes as if the request succeeded, and the user never learns why. Only an accepted submission should close the screen; otherwise, show the server's message so the user can correct the entry.

Right now the `onSuccess` callback in `MaintainApplicationActivity` never reads the reply. It logs `result`, dismisses the loading view on the UI thread and then finishes the activity. Any HTTP-level success counts as acceptance, even when the body carries an error code and a `msg`. I parse `result` into a `JSONObject` before posting to the UI thread, so that a malformed body throws `JSONException`. The signature already declares that. On the UI thread I still call `dismissLoading()` first. The loading view should go away whether the submission is accepted or not.

After that, I compare `optInt("code")` with 200001. If the code differs, I toast `optString("msg")` and return. The screen stays open with the user's entries. I use the same check in `AddMemoReminderActivity`, so the two screens agree. The stale comment above the post needs updating too. A test should check two things: a 200001 reply finishes the activity, and a different code shows the message and leaves the activity open.